The interstitial ad listeners for the different networks each depend on a different callback type. Some use a stream adapter's display callback, some the controller's, and some an episode adapter's. Each listener should report ad completion through the same server-pick callback, so that the stream or episode opens consistently after the ad is dismissed.

Today the Wortise listener holds a StreamAdapter.AdDisplayCallback. When onInterstitialDismissed fires, it calls openStream with the stored group, index and context, then calls loadAd on the same InterstitialAd so the next ad is ready. IronSource is wired to that same adapter callback. AppLovin and Vungle hold AdController.AdDisplayCallback, and Unity holds an episode-adapter callback. Because the network listeners are tied to different callback types, the same ad flow can't be driven from one place. I'm switching the field and constructor parameter to AdController2.ServerPickListener and replacing the openStream call with onAdCompleted, which takes the same three arguments. The reload after dismissal stays as it is, and so do the other callbacks.

IronSource reads its placement from listener.owner.apiService. With the new type that becomes listener.controller.apiService, so I should check that ServerPickListener exposes a controller carrying apiService. Every caller that constructs these listeners has to pass the new listener type, and those call sites still need a look. A test should confirm that dismissal calls onAdCompleted exactly once with the original group, index and context, and then triggers a reload.